When several cities are saved, every city page on the home screen shows the daily forecast of the currently selected city in its days list, not its own. Pages for non-selected cities (for example the second page) display the wrong city's days and temperatures. Each page should list the daily weather of the city it represents.

Today onDaily(DailyCallback) in MainActivity always reads viewModel.selectedCity. It builds the cache key from that city's getCity() plus getAddressName(), and fetches fifteen-day weather with that city's lon/lat. HomeDaysWeatherFragment already receives its own MyCityInfo through the "city" argument, but it reads it into a local and throws it away. Then it calls onDaily with only a callback, so every page's table shows the selected city's data. The cache is keyed per city, so caching is not the cause. The cause is that no city reaches the call.

I'll add an onDaily(MyCityInfo, DailyCallback) overload to WeatherListener and implement it in MainActivity using the passed city for both the key and the request. The old method will delegate with selectedCity, so existing callers behave as before. A null city still does nothing, as now. The fragment passes its argument city. A test should open with two saved cities, take the second page (越秀区), and check that its 今天 row shows that city's own min/max from its day data.